The callbacks that report in-app update results borrow player lifecycle names: onPause, onResume, onRelease and onItemChanged. Anyone reading the update manager or the dashboard has to decode that "pause" means the update is downloading, "resume" means it has downloaded, "release" means no in-app update is possible, and "item changed" means the update flow can start. The last parameter of the flow callback is labelled installStatus, but it carries an update type. Please give these callbacks names that say what happened in the update check, so the update code reads clearly. Behaviour must not change.

Today LuxeAppUpdateManager reports four outcomes through ServiceCallback. In the install-state listener, onPause fires on DOWNLOADING and onResume fires on DOWNLOADED. onRelease fires on a failed info request, on FAILED, and when a new check finds nothing usable. onItemChanged passes the AppUpdateManager, the AppUpdateInfo and either IMMEDIATE or FLEXIBLE. The names fit a media player, not an update check. That is why the class Javadoc has to map each callback to its meaning, and why a comment in DashboardNavigator says "onResume clears it", which reads as if the activity lifecycle were involved. The int parameter is named installStatus in the interface and in the dashboard. What the manager actually passes is an AppUpdateType, so the name is wrong as well as vague.

I will rename the interface methods to onUpdateDownloading, onUpdateDownloaded, onUpdateUnavailable and onUpdateFlowReady, and rename the int to updateType. One alternative is to keep the old names and add better comments. That leaves the call sites as misleading as before. Another is to split the update result off into a separate listener interface. The interface Javadoc still says it also covers player lifecycle events, so whether a split is wanted needs a look. For now a rename keeps the change mechanical and behaviour identical.

Every implementer of ServiceCallback has to follow. DashboardNavigator overrides all four methods, and I also rename its updateOptions parameter to updateManager. HomeView.startAppUpdateFlow has installStatus in its signature, which becomes updateType. Its implementations probably use the same parameter name and deserve a look for consistency. The comment about setPlayStoreUpdateInProgress should name onUpdateDownloaded. The class Javadoc should use the new names. Any other class implementing ServiceCallback needs checking, because the compiler will reject it until it is updated.

The conditions stay exactly as they are. The newUpdate guards, the IMMEDIATE check for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the FLEXIBLE check for UPDATE_AVAILABLE are untouched, so no edge case shifts. A test should pin the mapping with a mock callback. DOWNLOADING calls onUpdateDownloading, and DOWNLOADED calls onUpdateDownloaded from both paths. FAILED and the failure listener call onUpdateUnavailable. The two flow cases call onUpdateFlowReady with the matching update type.